IgnoreStringAction, like its sibling callbacks in app.payment, is typed against the opaque names J5.l_2, I5.c_2, method o and v5.u_2.a. That makes it hard to read and to call as an ordinary one-argument function. It should use the standard Kotlin lambda, Function1 and Unit types.

Today IgnoreStringAction extends J5.l_2, implements I5.c_2 and overrides o(Object). That method casts its argument to String, ignores it, and returns v5.u_2.a. The names are unclear, and anything that calls the shared INSTANCE has to go through o. The cast and the return of a shared unit value are what matter, and both stay. I want the class to read as a plain Kotlin lambda: it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE.

I am not wrapping the old types in an adapter, because the neighbouring callbacks (NoOpLongLambda, NonNullStringSink, ItemConsumer, SummaryCardContent and others) are moving to the same standard names. This one should match them. Other callers of o or of I5.c_2 probably still need a look. A test should check that invoke with any String returns Unit.INSTANCE, and that a non-String argument still throws ClassCastException.